Logging calls in AppUtils.openUrl go through an unclearly named helper, `a_2.a` from `f.a`, so it is hard to tell what happens when a URL cannot be opened. The code should use the project's normal, readable logging library, so failures are easy to understand and maintain. The behaviour must stay the same: log the error and do not crash.

Right now openUrl builds a VIEW intent, sets the parsed URL as its data and starts the activity. When it catches ActivityNotFoundException, it passes the exception and an "Invalid URL: " message with the URL to `a_2.a` from `f.a.a_2`. The name tells a reader nothing. The method's doc comment also refers to `a_2.a`, so the contract it describes is unclear too. Other exceptions are not caught and still propagate, and I keep it that way. The same helper appears across the codebase, and the other classes are moving to Timber. The logging formatter becomes a Timber.DebugTree subclass, so this class should follow.

I replace the import with timber.log.Timber and make the call Timber.e, logging at error level with the same throwable and message. I also rewrite the doc comment to say the exception and URL are logged. Nothing else in the method changes. A test should check that an unresolvable intent does not throw and that a Timber.e entry is logged with the exception and the URL text.